The chart drawing surface still supports two ways of working: keeping calls to draw later, or drawing at once on a graphics object handed in beforehand. Only the first is used, since every box asks for its calls to be kept. The unused path makes the class harder to follow. It would also break the shapes-before-texts order if anyone used it, so a filled box could hide its text. I want the surface to work one way only: keep every call and draw it when the panel renders. Existing callers and the visible output should stay the same.

Today ChartGraphics holds an optional Graphics that is set through setGraphics. Every drawing method takes a deferred flag. When the flag is true, add puts the operation into the shapes or texts list and also into uncoloured. The next deferred setColor then gives its colour to everything in uncoloured and empties it. When the flag is false and a graphics object is set, add draws the operation at once. In that case setFont and setColor also push the font or colour onto the live graphics, and a non-deferred setColor leaves the pending uncoloured entries alone. PaintablePanel.paintComponent calls setGraphics(g), then clear, then setFont(true, …) and setColor(true, …). PaintablePanel already passes true, so the immediate branch is probably dead. It is also a trap: anything drawn at once would land before render paints the kept shapes and texts, which defeats the ordering that render exists to guarantee.

I'm removing the graphics field, setGraphics, and every branch that depends on the flag. add simply appends to the given list and to uncoloured, and setColor always assigns the new colour to the uncoloured calls. I'm keeping the deferred parameter on the public methods even though it becomes meaningless. Dropping it would mean editing every box's call sites at once, and that can be done separately. The cost is a parameter that no longer does anything, so I'll update the class comment to say every call is kept and drop the sentence about immediate drawing.

For callers that already pass true, behaviour is the same: a kept call still takes its colour from the next setColor, and render still draws shapes before texts. The one difference is that a call passing false would now be kept instead of drawn at once, and a setColor passing false would now recolour pending calls. Before I change anything I need to search the project for calls passing false and for other users of setGraphics. PaintablePanel has to stop calling setGraphics, because that method will no longer exist.

A test should check three things. A call made before a setColor is drawn in that colour, not in the colour that was current when it was recorded. A fill and a text recorded in either order come out with the fill first. clear and render each leave the surface empty, so a second render draws nothing. It is also worth confirming that the deferred argument no longer changes any of these results.